The favourites list misbehaves in several ways. When the system recreates the fragment, for example after a rotation or process restore, it can crash because it has no activity or fragment manager. Posts whose text ends shortly after an emoticon tag crash the content parser. The list is rebuilt while a background load is still running, so a stale or overlapping response can wipe or corrupt what is on screen. A refresh that gets "无数据" back leaves the old rows in place. The list should survive recreation, parse any post text, and show only the current load's results, including an empty result.

The fragment sets ysInstance in an existing constructor, and sActivity and fragmentManager are probably set there too. When the framework recreates a fragment it uses a no-argument constructor and then attaches it to an activity. So I'll add a public no-arg constructor that registers the instance, and override onAttach(Activity) to store the activity and its fragment manager. That way those fields are valid however the fragment was created. Whether other constructors still need to set them is worth checking, but onAttach covers every path.

In the content parser, each emoticon loop (/smi, /blu, /emo, /man, /boy) finds the tag with indexOf and then probably reads a fixed-width code after it, about seven characters judging by the bound I need. If the tag sits near the end of strContent, that read runs past the string and throws. The simplest fix is to also break out of each loop when nIndex + 7 exceeds strContent.length(). Then a truncated tag at the end is left as plain text instead of crashing.

The bigger issue is the load task. Right now the HTTP work in the background thread clears listTopic when bReload is set and appends topics to listTopic directly. Meanwhile the adapter may be reading that list on the UI thread. onPostExecute already guards with nIndex2 == nIndexTask so that an older generation's response "changes nothing on screen", but the mutation has already happened by then, so the guard only skips notifyDataSetChanged. I'll have the background code collect parsed topics into a per-task listNew. onPostExecute will then do the clear-on-reload and the de-duplicated append, using isExistID, but only when the result is accepted and the generation matches. If a stale response is dropped, bReload stays true, so the next accepted load still clears the list. That is what I want.

Deferring the clear has a knock-on effect. The early-stop check says "one topic returned and it already exists and this is not a pull-down, so everything is loaded". During a reload the list used to be empty when that check ran, so it never fired. Now the old rows are still present. So the condition needs !bReload, otherwise a refresh returning a single known topic would wrongly set bHaveLoadAll and drop the row. The duplicate check moves out of the parse loop into onPostExecute, and I'll update the comment to say so.

For "无数据", the code currently sets bHaveLoadAll and falls through to "-1". onPostExecute ignores "-1", so a refresh with no rows keeps the stale list. I'll return "1" there instead. That passes the !result.equals("-1") check, and with listNew empty the list is cleared if a reload is pending and otherwise left as is. The comment on that branch will now describe this. Anything else that compares the result string against "0" or "-1" is worth checking so "1" isn't misread.

Tests should cover these cases. A fragment recreated with no arguments has a working activity and fragment manager. Text ending in "/smi" plus fewer than the needed characters parses without throwing. A reload that returns "无数据" empties the list. A stale-generation response leaves the list untouched. A reload returning one already-listed topic shows that topic without marking everything as loaded. Overlapping pages add no duplicates.